In the gesture-lock unlock screen, the fallback text field where the user types their login password to unlock is held in a field called accountEditText. That name is misleading: the field never holds an account, and the click handler reads a password from it and sends it for verification. A sibling fragment has a similar problem, where clearGestureCode only resets a stored state value to -1. Rename both so they say what they actually do, with no change in behaviour. Readers should not have to guess what a field or helper means or whether it deletes data.

The unlock fragment has a login layout with one text input, found by R.id.et_login_input, and a login button. The button's click listener takes the input's text as `password` and passes it to AuthApi for verification. On a valid result it hides the keyboard and calls onUnlockSuccess. Otherwise it shows R.string.input_login_pw_wrong. The same input also gets a TextWatcher, is the target when the root layout is tapped to hide the keyboard, and gets the keyboard when the user switches from the gesture lock to the password login. In every one of these places the value is a password, yet the field is named accountEditText. That name probably comes from copying a login layout where the input was an account name. It makes the verify call look as if it sends the wrong thing.

I'm renaming it to passwordEditText. I'm not changing the view id or the layout. The id is generic, and renaming it would pull in resource changes for no gain. The field is private, so every use is in this class: the declaration, the findViewById binding, the click handler, the verify callback, the TextWatcher registration, the root-layout click, and the branch that shows the login layout. All of them have to move together or the class won't compile.

In GestureCodeInputFragment, clearGestureCode only calls setGestureCodeState(mActivity, -1). The comments at its call sites already describe it as resetting the state to -1. "Clear" suggests the saved gesture itself is deleted, so I'm renaming it to resetGestureCodeState. The ordering comment in mode 2 still holds: the reset comes before setGestureCodeEnabled(true).

Nothing changes in behaviour, so there is no new logic to test. A compile check plus a manual run is enough. Switch to password login and check that the keyboard opens on the field. Check that a wrong password shows the error text and a correct one unlocks. Then skip or finish gesture setup and check that the state still becomes -1.